Update the mock data sources to match the renamed parameters of the ResponseMock constructor. It now takes `code` instead of `httpCode` and `codeDescription` instead of `title`. Until the mock lists use the new names they will not compile against the updated model, and the debug/mock response tooling cannot be built or used. The mocks themselves must not change: same paths, methods, status codes, JSON assets and descriptions.

The privacy toggle mock source builds a list of ResponseMock entries for the privacy-toggles path. There are two GET 200 responses loaded from JSON assets, each labelled through `title`, one GET 400 and one PATCH 400. All of them pass the status through `httpCode`. The ResponseMock model is being reshaped so that the status argument is `code` and the label is `codeDescription`. These named arguments therefore no longer resolve. Other sources, such as the edit-supply-information one, have the same problem.

I'll rename the arguments at each call site and leave everything else alone. The same HttpCodeMock values, asset paths and description strings ("All toggles enabled", "All toggles disabled") stay as they are. I could add deprecated aliases on ResponseMock to keep the old names working. That would leave two vocabularies in place, though, and the call sites are simple to update.

Entries with no label, like the 400 responses, need only the `code` rename. Every other mock data source needs the same treatment, and I still need to search for any remaining `httpCode =` or `title =` uses. A test that checks this list's size, methods, codes and descriptions would confirm the rename is purely mechanical.